On a series season page, choosing recordings to remove does not work end to end. Select-all has no way to know which episodes the page lists, and the selection cannot tell how many recordings the page holds. Removal also starts without asking first. The page should do the following: the option tab's sort, edit, remove and cancel actions each do their own job, select-all picks exactly the recordable episodes of the page, and removal asks for confirmation with the number chosen. Without this, bulk removal from a season cannot be trusted.

Right now `SeriesSeasonPresenter` implements `FilterAndSortView.FilterAndSortListener`. `onFilterClicked` opens the filter sheet. `onSelectionUpdated` pushes the selected count to the view, and `onEditModeExited` leaves edit mode. When episodes arrive, it keeps `selectedEpisodeIds` as the episodes that have a `recordingInfoId`. But `selectAll()` calls `recordingSelection.selectAll()` without passing that list. The shared `RecordingSelection` now takes the ids to select and exposes `totalCount` for how many recordings the edited page lists, so the presenter has to feed both.

I am moving the presenter onto `CollectionCallbacks.Listener`, which carries `onSortChanged` and `onFilterSelected` from the new options dialog. The option tab actions get one handler each. `onSortClicked` shows the filter state. `onEditClicked` calls `showFilterHelper` to start choosing. `onRemoveClicked` calls `confirmRemoval(getSelectedCount())` instead of removing or just updating a count. `onCancelClicked` exits edit mode. These tab callbacks probably arrive through `FilterSelection`, which now extends the UI listener, but I still need to confirm where each override is declared. The presenter should not track ids of its own. `RecordingSelection` is shared across the season pages of one series, so I pass it the page's ids and let it own the set. Because `selectAll` adds to the set, choices made on other seasons survive. A filter change still clears everything inside `updateFilters`.

Edge cases: episodes without a recording id stay out of both `totalCount` and select-all. `totalCount` is set each time the episode list is rebuilt. Nothing here calls `updateSelectedCount` any more, so I need to check whether the view refreshes its count through `refreshView` instead.

Tests should pin down several behaviours. `totalCount` equals the number of episodes with a recording id. `selectAll` adds exactly those ids. `onRemoveClicked` asks for confirmation with the current count. `onEditClicked`, `onCancelClicked` and `onSortClicked` reach `showFilterHelper`, `exitEditMode` and `showFilter(filterState)` respectively.